When DeliverySender sends a deliverable, it marks the delivery info as sent with an inline lambda and syncs recipients through a separate friend-sync transaction. Both steps should go through the project's shared delivery-info transaction, so the state change and recipient sync behave consistently.

Right now, if the DeliveryInfo state is not 2, the code runs an anonymous lambda on this.realm that sets the state to 2. It then opens a default realm through RealmHelper and runs FriendSyncTransaction(info, 0) to sync recipients before closing that realm. So two unrelated mechanisms touch the same info object. DeliveryInfoTransaction already exists and takes the info plus a byte mode, which probably selects the operation. I plan to use it for both steps: mode 1 for the state update and mode 0 for the recipient sync. That drops the lambda and the FriendSyncTransaction import.

I still need to confirm inside DeliveryInfoTransaction that mode 1 really sets the state to 2, because the != 2 guard stays as it is. I also need to confirm that mode 0 does the same sync FriendSyncTransaction did with its 0 argument. The info object comes from this.realm but is used in a transaction on another realm instance, and that handoff also needs checking. A test should verify the state ends at 2 after sending and that recipients are still synced.